The bitmap-loading helper that decodes a drawable by name at a requested size is hard to read because of its local names. The soft-reference variable carries a typo ("bitmapr"), and the options object uses an `m_`-prefixed, Hungarian-style name that suggests a field rather than a local. A companion class has a request-code constant in mixed case that breaks the usual upper-case convention for constants. Please clean up these names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: same decoding, same sampling, same retries, same return values.

Right now `getBitmapById` first opens the raw resource for the named drawable with `inJustDecodeBounds` set, to read the image size. It then computes `inSampleSize` through `calculateInSampleSize` from the requested width and height, asks for `ALPHA_8`, and decodes again into a `SoftReference<Bitmap>`. On `OutOfMemoryError` it calls `System.gc()` and retries up to two more times before giving up and returning null. It works, but the locals are named `bitmaprReference`, which has a stray "r", and `m_BFOptions`, which looks like a member field even though it is a plain local. Both make the method harder to scan than it needs to be.

My plan is a pure rename: `bitmaprReference` becomes `bitmapReference`, and `m_BFOptions` becomes `options`, which matches the common Android name for a `BitmapFactory.Options` local. I am not pulling the three nested decode attempts into a helper or loop, even though the repetition invites it. That would change the structure and widen the review, and the goal here is readability with no change in behaviour. For the same reason I am keeping the existing comments, including the Chinese ones, and the try/finally that closes `ips`.

Every use has to move together: the bounds decode, the `inSampleSize`, `inPreferredConfig` and `inJustDecodeBounds` assignments, the first decode and both retries, the null assignment in the last catch, and the final return. Both names are method-local, so nothing outside the method can refer to them. In the companion `ImagePicker` class, `Forum_REPLY_POST` becomes `FORUM_REPLY_POST`, and its one use in the `onActivityResult` guard is updated. It is `private static final`, so no other class can reference it. Its value, 2021, does not change, so request-code matching is unaffected.

Because nothing should behave differently, the check is that the build compiles and existing tests still pass. A test that decodes a known drawable at a given size should see the same sample size and config before and after, and the `onActivityResult` guard should still accept both `PHOTO_REQUEST_CODE` and 2021. Separately, it probably deserves a later look whether retrying `decodeStream` on the same `ips` after a failed decode can succeed, and whether `ALPHA_8` is the right config. I am leaving both alone here so this stays a rename only.